When I confirm linking a domain to a wallet, the passcode screen shows an empty header with no room reserved for it. The header should name the domain, show its image, and show the wallet it will be linked to, so the user knows what they are approving.

Today LinkDomainScreen.getHeaderView builds an AmountHeaderView with a height of 0 and never fills it, so the passcode sheet shows nothing above its keys. RenewDomainScreen gains a helper that works out how much room the passcode screen leaves its header, and another that turns the nft's image URL, or none, into an ImageContent. I can reuse both from here rather than copy the arithmetic. The header then gets the domain's image, nft.name as the title, and a subtitle of the localized "Link to" followed by the address, trimmed in the middle to six characters on each side so that long addresses fit.

I call bindContent every time, not only when the header is first created, because the address is typed after the screen is built. A test should go through the link flow by tapping, then check that the topmost header's title reads "alice.ton", that its subtitle is the trimmed peer address, that both are drawn, and that the link still completes once the passcode is entered.